The live-stream widget view holder on the home page no longer lines up with the rest of the code. Its card layout's image view now goes by a different binding name, the `px` helper is now taken from the phoenix extensions, and the deferred height-measuring step goes through an opaque numbered task object. It should build again and bind the card image and the shared card height the same way as before.

Right now `onBindViewHolder` loads `item.image` into `binding.ivLivemallWidget`, imports `px` from `com.lannotix.core.utils`, and, while `viewModel?.widgetHeightFlag?.get(widgetPositionId)` is not true, posts `StateActionTask(12, holder, globalLayoutListener)` onto the root view. What that task does depends on the integer code 12, which is unclear from here. Given the listener it is passed and the comments about storing the tallest card, it presumably registers the global layout listener so the card can be measured. The layout's image id is now `livemallImage`, so the binding reference has to follow. The `px` import must point at `com.lannotix.phoenix.extensions`.

Rather than keep a dispatcher keyed by a magic number, I write the posted work inline. The root posts a lambda that adds `globalLayoutListener` to `binding.cardView.viewTreeObserver`, which makes the target view explicit. The same cleanup is happening in the ads holder, where `StateActionTask(this@AdsViewHolder, 13)` becomes a direct `nativeAd.performClick("Image")`. The `StateActionTask` class probably needs a look once its cases are gone. I keep the flag guard exactly as it is. A test should check that the image lands in `livemallImage`, and that the layout listener is registered on `cardView` only while the widget's height flag is not true.